The invoice screen's click actions still open their routes through the navigation helper on the form-state class ScreenState. Navigation belongs with the routing code. The "next" action that opens the edit-item route should navigate the same way as the currency and settings actions do.

NextClickAction builds the edit-item route from Routes.EditItem plus the item position. It reads isShowingBottomSheet from the view model and passes both to ScreenState.navigate, then logs the "edit_item" event. This is the only reason the class imports the forms class ScreenState. The currency and settings actions are moving to the navigation package's navigateTo, so this one should move too. Otherwise the old helper keeps a caller.

I keep the same three arguments in the same order: controller, route string, bottom-sheet flag. That way behaviour should not change, assuming navigateTo has the same contract, which I still need to confirm. I swap the import for app.navigation.NavigationKt. A test should check that clicking "next" on a given position reaches the edit-item route with that position and the current sheet flag. It should also check that the analytics event still fires after navigation.